Two separate problems show up in the baseline profile parser. First, a themed container wrapper drops the caller's update callback and passes the no-op lambda in its place. The wrapper also records the no-op in its restart scope whenever it executes, so the caller's update only survives a skipped pass. Second, when a dex record in a profile is read, a four-byte field is read and stored as the dex checksum, but that field is really the type-id count. Both should be fixed so that callers' updates actually run and the dex entries carry correct metadata.

In the composable wrapper, the execute branch calls ThemedContainer with indexedLambda in both the update and release slots and then sets update_ to indexedLambda. The skip branch keeps the caller's update. So on a normal run the caller's update is ignored, and the restart scope captures the no-op. The next recomposition then runs the no-op as well. The comments even describe this as intended. The fix is to pass the caller's update through and record it as update_ on both paths. The release slot keeps the no-op. Because changed1 is 4, the release-default bit 0x10 stays clear, so the no-op is still passed as an explicit value. I keep the dirty mask and the 0x6c30 flags as they are, and I update the comments so they stop justifying the old behaviour.

In the dex record reader, after the key string, the code reads a four-byte unsigned value and assigns it to dexFileEntry.dexChecksum. In this metadata layout that slot is the type-id count, not the checksum. I rename the local to typeIdCount and store it in dexFileEntry.typeIdCount. That field probably exists already on the entry type, and I need to check this. I also need to check what else reads dexChecksum, because this path stops filling it. Any code that compares checksums against this value would have been comparing the wrong number anyway. The read order stays the same, so the stream stays aligned, and the class-id reading and the METADATA_WITH_CLASSES branch do not change. Only the comment that names the stored field gets reworded.

Tests should cover two things. The first is that a caller-supplied update runs on the first composition and is the one kept in the restart scope. The second is that parsing a metadata record puts the four-byte value into typeIdCount for every variant, and that classSetSize and classIds are still set only for the with-classes variant.